The date-change list adapter does not use the public API of the picker and adapter libraries. It refers to them through unclear names such as a_2, a_3, b_2, d_2 and eZ. The adapter should use the libraries' documented names instead: TimePickerView with its Builder and OnTimeSelectListener, BaseViewHolder, and getView. That way it builds against the libraries and can be read and maintained. Its behaviour should stay exactly as it is.

RGDateChangeAdapter overrides convert with a holder typed as com.chad.library.adapter.base.d_2. It looks up the date_change and date_original TextViews through holder?.eZ, and builds its picker with a_2.a_3 plus an anonymous a_2.b_2 whose onTimeSelect formats the date and posts the RGDateChangeEvent. None of these names say what they are. They probably don't match the classes the libraries actually export, and that would stop the file from compiling and hide the intent. I'm changing only the names and leaving the logic alone. The import becomes TimePickerView, the builder becomes TimePickerView.Builder(mContext, listener), the listener becomes TimePickerView.OnTimeSelectListener, the holder becomes BaseViewHolder, and eZ becomes getView. A wrapper or typealias around the odd names would only keep them alive.

The nullable holder, the safe calls and the casts to TextView? all stay as they are, and so do the timePick arguments and the onTimeSelect body. Other adapters use the same unclear names, so they need the same mapping. For example, a_2 becomes BaseMultiItemQuickAdapter there, r becomes setGone, a becomes setText, and eX becomes addOnClickListener. Any eZ calls still left in those files need a look. A test should check that the module builds, and that picking a date still fills the field and posts the change event with the trimmed text.